Several places in the Android client pass bare integers to platform APIs. They appear in Base64 encoding flags, dialog window layout sizes, window flag clearing, and the shared-preferences mode argument. Some are explained by comments such as "-2 is WRAP_CONTENT" and others are not explained at all. A reader has to remember Android's numeric values to know what the code does. The wanted outcome is that these calls read plainly and say what they mean, with no change in behaviour.

In BaseLoadingActivity the image-to-string helper calls Base64.encodeToString with a flag of 0. The loading dialog setup calls window.setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The window is then cleared with clearFlags(2), and another comment calls that FLAG_DIM_BEHIND. The code works, but its meaning lives in comments and in the reader's memory of platform constants. The check right after the encode already names "Base64.DEFAULT" in its message text, so the literal 0 disagrees with the stated intent on the page.

I want to use the framework constants instead: Base64.DEFAULT, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. BaseLoadingActivity needs an import of android.view.WindowManager. Once the setLayout call names WRAP_CONTENT, the comment about -2 says nothing new, so I drop it. The comment above clearFlags says the screen is not dimmed, which is still useful, so it stays. I considered adding local constants, but the platform already provides named values, and copying them would keep the same guesswork. The values match, so behaviour does not change.

The same cleanup belongs in EventSubscribingFragment, where the invalid-session dialog makes the same setLayout(-2, -2) call. It also belongs in AppointmentFragmentV2, where SharedPrefsHelper.getString gets 0 for the mode and should get Context.MODE_PRIVATE. Both files probably need their imports checked. No new test is needed beyond confirming that the dialogs still size and dim as before and the encoded string is unchanged.